Several event-dispatch runnables read a static debug string, `w0_2.a`, into a local `debugInfo` that nothing ever uses. This is dead code, and it ties these classes to `w0_2` for no reason. Remove these reads so the dispatch paths only do the work they need.

In PostedTask, the format-changed branches for kinds 0 and 1 each assign `w0_2.a` to a local `debugInfo` and then go straight on to cast the listener to `e0.z_2`. They never touch the variable again. The same pattern appears in k0_2, i0_2, ScrubMarkerTask and the `l_2` handler callback. Once the local is gone, the `app.task.w0_2` import in PostedTask has no other use and can go too. The other files that import it need the same cleanup.

The one thing to check is whether reading `w0_2.a` has a side effect, most likely triggering `w0_2`'s static initialiser on first access. I still need to look at `w0_2` to confirm that its initialisation is harmless and that nothing relies on it running here. If it is harmless, deleting the read is the simplest fix. Behaviour should stay the same: `player.T` and `player.U` still get the format. A test should check that the format-changed events still reach the analytics collector with the same values.